When the PBX has no phonebook licence, the "add to existing contact" flow still behaves as if phonebook permissions applied. Contacts in a phonebook the user can only view, such as Gina Ruiz, are left out of the list, so a number cannot be added to them. The search on that screen should also find contacts by their numbers when there is no licence. Every contact the user manages should be offered regardless of phonebook, and searching by a stored number should find its contact. Without this, users on unlicensed systems cannot add numbers to some of their contacts.

Today the contacts job test expects the add-to-contacts picker to list only Eve Park, Frank Ode and Hal Berg. Gina Ruiz is left out because she sits in a phonebook the user only views. The test then taps Eve, saves, and checks that Eve's detail page shows both 5550177 and her existing 5551000. That expectation assumes phonebook permissions always apply. It should only hold when the PBX has the phonebook licence, and the simulated PBX these jobs run against does not have one. So the test should describe the unlicensed behaviour instead.

In that situation the picker should offer every contact the user manages, whatever phonebooks it belongs to. That means four rows in name order: Eve, Frank, Gina and Hal. The directory listing already shows those same four contacts. Its comment about "phonebooks the user may see" suggests filtering that doesn't happen here, so I'll reword it to just say company contacts and personal contacts. Its assertions stay the same.

I could keep the test short by tapping Gina straight from the list now that she appears. But the other half of the behaviour is that the directory search falls back to matching numbers when there is no licence. I'll go through that path instead. I tap the right action-bar icon on the add screen and wait for ContactSearchActivity. I type 5553000 into its filter field and require that the result is exactly Gina Ruiz. Then I tap her. This one path covers both the wider list and the number search, and it ends in the same EditContactActivity save as before.

For the edge cases, the search check has to be equality, not containment. A number search that also returned unrelated contacts would still pass a contains check while being wrong. I poll with Jobs.idleUntil because the filter results probably arrive asynchronously after typing. The saved contact must keep its old number as well as gain the new one. So the detail check needs both 5550177 and 5553000, which also shows that the contact found by search is the one that was edited. The list assertion before the search waits for exactly four rows before comparing order, which avoids flakiness while the rows are still loading.

Beyond the test body, the test needs an import for ContactSearchActivity. The test name should change to say the company contact is found through the directory search rather than being one in a managed phonebook. The rest of the flow stays as it is: the success toast check, reopening the directory page at index 2, and the InfoContainerActivity detail. Only the target contact changes from Eve to Gina. The app code that picks what the picker and the search offer is probably where the real work is, and the simulated PBX may need to report the missing licence. Both still need a look outside this test.

The test should pin down four things. First, without the licence the picker lists all four managed contacts in name order. Second, a search by Gina's stored number returns exactly Gina. Third, choosing her from the search opens the edit screen, and saving succeeds. Fourth, her detail page afterwards shows the added number alongside the one she already had.